The instrumentation keys in the CppProxy methods of CollectionOfSalaryViewItem (dispose, next, prev, refresh and setObserver) are meant to read exactly as the JVM names the method, nested-class dollar sign included. Kotlin treats the dollar sign before CppProxy inside a string as a template, so the keys are wrong. This probably breaks the build, or at least gives a key that matches nothing. Instrumentator.invokeSteps then cannot hook these calls. The other collection view-item classes have the same problem. The keys should hold the literal dollar sign so they line up with the real JVM signatures again.

Each overridden method in the nested CppProxy class of CollectionOfSalaryViewItem opens by passing a key to Instrumentator.invokeSteps, for example "ru.gardetra.sbis.motivation.generated.CollectionOfSalaryViewItem$CppProxy.next(long)". Only then does it call this.destroyed.get() and the matching native_ function. The comment above setObserver says what the key is for: it names the method in JVM form, with long and a raw CollectionObserver, and it has to match the signature.

The trouble is Kotlin string templates. Inside a normal double-quoted string, $ followed by an identifier means interpolation. So "$CppProxy" is not the text "$CppProxy". Kotlin reads it as a reference to the nested class CppProxy used as a value. That is most likely a compile error, since a class with no companion object can't be used as an expression. At best the key would come out with something other than the binary-name separator. Either way the key can't match what the instrumentation expects.

The smallest fix is to escape the dollar sign as \$ in each of the five literals: dispose, next, prev, refresh and setObserver. Then the string holds the literal JVM binary name, CollectionOfSalaryViewItem$CppProxy. A raw triple-quoted string wouldn't help, because $ still interpolates there. The ${'$'} form works but reads worse, and \$ keeps each line nearly the same as before. The rest of each key stays as it is: the package path, the method names, the lowercase long, and the un-parameterised CollectionObserver. The comment about keeping the key in sync with the signature stays too. The sibling classes CollectionOfPivShortViewItem, CollectionOfRatingListViewItem and CollectionOfIncentiveViewItem use the same pattern. They need the same escaping, and any other collection wrappers with CppProxy keys probably need checking as well.

A test should first confirm the module compiles. It should then check that the key reaching Instrumentator.invokeSteps from, say, CppProxy.next is exactly the literal text with a single dollar sign between CollectionOfSalaryViewItem and CppProxy. Ideally the test compares that key to the name the JVM itself reports for the method, such as the nested class's binary name plus the method name and its parameter types. That way any later drift between key and signature shows up.